When a user picks a photo from the album in a chat, the whole file is uploaded as it is, however large. Camera photos are often several hundred kilobytes or more, so sending them is slow and costs mobile data, and so does loading them on the other side. A picked photo over 100 KB should be made smaller before upload, in both bytes and pixel size, and should still decode as a proper image. Sending still has to work end to end: the image message appears, and tapping it opens the picture in full.

The chat media test already covers the album path. It waits for an earlier upload, writes a file into the cache directory, returns it as the album result, and checks that a second message of record type "2" appears whose content is a URL. It then taps the image to open it in full. The file it writes, though, is only five bytes with a JPEG marker at the start. It cannot be decoded, and it is far below any size threshold. So it cannot tell whether the app shrinks a large photo before sending. Once the app compresses photos over 100 KB, this test has to supply a real, large, decodable image.

The image has to be real pixels encoded as JPEG, so the test creates a Bitmap and compresses it. Under Robolectric's default graphics the bitmap encoding and decoding are probably not real, so I mark this test with GraphicsMode NATIVE rather than changing the whole class. A flat or gradient image would compress to a few kilobytes. I fill a 600 by 600 bitmap with random opaque colours, seeded with a fixed value so every run produces the same file, and save it at quality 100. To stop the test from quietly passing through the small-file path, it asserts first that the file is over 100 * 1024 bytes.

To see what was actually sent, the test reads back the bytes behind the message's sos_cm_Content URL. This probably relies on the test upload server serving the stored file at that address, which still needs a look. I check two things. The sent bytes must be fewer than the original file. They must also decode to a bitmap 300 pixels wide, which pins that the pixel size is reduced and not only the quality. That width matches halving a 600-wide image. Whatever the production code does has to produce exactly that width for this input.

The rest of the flow stays as it is: the message count of 2, the held row's type, reading the date texts, and the click that opens the image in full. The earlier failing case for an empty file must keep failing. Compression must not turn an unreadable file into a successful send. Photos under the threshold should still go up unchanged. This test does not cover that case, but the production change has to keep it.

The production side, where the picked URI is read before upload, needs the actual compression. I still have to look at where that read happens. It should decode, scale and re-encode only when the file is over the limit, and it should write to a temporary file and not overwrite the user's original.